The company logo in findProductListAdapter is loaded through RequestOptions calls with short, unclear names (b, h, c) and a cache constant DiskCacheStrategy.a. The logo setup should read as plain Glide: centre-cropped, the app placeholder while loading and on failure, and full disk caching. This keeps it readable and in line with the other adapters.

Today the logo branch runs only when getLogo() is not empty. It builds a RequestOptions with .b(), .h(R.drawable.ic_app_place), .c(R.drawable.ic_app_place) and diskCacheStrategy(DiskCacheStrategy.a), then calls Glide.with(context).load(...).apply(...).into(holder.companyIma). The load call already uses the standard Glide names. The option calls do not, so nobody can tell what they do without digging. The other adapters in this cleanup map the same h/c pair to placeholder/error and the q_2.a cache constant to DiskCacheStrategy.ALL. From that I read .b() as centerCrop(), probably, and .a here as ALL. Those mappings are inferences, and I still need to confirm them against the Glide version the project builds with.

I am swapping names only, not behaviour. The empty-logo guard stays as it is, so a recycled view still keeps its previous image when there is no logo. I am not reworking that. The imports for RequestOptions, DiskCacheStrategy and Glide in this file still need a look, so that they point at com.bumptech.glide and not at short package aliases. A test, or a manual check, should confirm three things: the file compiles, logos come out centre-cropped, and a failing URL shows ic_app_place.